The Facebook native ad classes send different device strings to MobclickAgent. The my-studio, sticker-select and share-result ads use DeviceInfo.getDescription(). The exit-home, watermark share dialog and home-wall ads use DeviceInfo.getDeviceInfo(). The material store ads use DeviceInfo.getSummary(). Because of this, the load-success, load-failure and click events for the same kind of ad carry device data in different formats, so they are hard to compare or aggregate across placements. Every one of these events should report one consistent device summary string.

In this class the Facebook native ad callbacks for the my-studio list report analytics with DeviceInfo.getDescription(). That covers the load-success event ADS_MYVIDEO_INIT_FACEBOOK_SUCCESS and the failure event, which joins adError.getErrorMessage(), "=" and the device string. It also covers the two click events, which depend on isFirstShowAd. Other placements build the same kind of payload from getDeviceInfo() or getSummary(). The effect is one concept, "which device fired this ad event", encoded in three possibly different formats. That fragmentation is the real problem, more than anything wrong in this file alone.

I'm routing every call site through a single DeviceInfo.getDeviceSummary(). I'm not picking one of the existing three and rewriting the others to it, because none of the current names reads as clearly canonical. A single descriptive accessor also gives one place to define the format. Whether the old methods can be deleted, or still have callers elsewhere, still needs a look across the project. I'm keeping the event names, the error-message-plus-"=" prefix and the call order exactly as they are, so the dashboards keyed on those event IDs keep working. Only the device part of the value changes.

The same swap is needed in the sticker-select, share, exit-home, material-store, watermark share dialog and pop-home classes. In FaceBookNativeAdPopHome, the labs check in the constructor also moves from isLabsVersion() to isBetaVersion(). That is a separate rename riding along, and the application class has to provide it. A test should pin down that getDeviceSummary() returns a stable, non-null string. It should also check that the failure payload is still the error message, then "=", then that summary, so there are no format regressions across placements.